Playback misbehaves in three ways. Chords, bass and melody sounds come from separate sound pools, so stream stops and sound lookups can hit the wrong pool. Chords or bass can keep ringing, and the wrong sample can play, now that loading puts every sample into one pool. The chord and note labels during playback show each other's text. When a pass wraps around, the last step stays lit through step 0 and is only cleared at step 1. Playback should play and stop every part from the same pool and show the right label in each field. Each new pass should clear the previous last step straight away.

Right now the playback task talks to three pools at once. Chord streams are played and stopped on `MainActivity.chordPool` with ids from `chordSoundIds`. The bass goes through `bassPool` and `bassSoundIds`. Melody notes use `soundPool` with `noteSoundIds`. At the end of each pass, `cStreamPrev` and `bcStreamPrev` are stopped on `chordPool`, `noteStream` on `soundPool` and `bnStreamPrev` on `bassPool`. The loader's target arithmetic now describes every enabled set as issuing `soundPool` loads. The always-issued base is P, four ":" effects, twelve "*X5" chords and 53 notes, for 70. So the samples probably end up in one pool under one id map. Against that, every chord and bass play and stop in this task addresses a pool that no longer holds those samples.

I want one pool and one map throughout: `soundPool` for every play and stop, and `soundIds` for every lookup. I could keep three pool fields that all point at the same object. That would leave the code claiming a separation that doesn't exist. It would also keep the trap where a stream id from one part gets stopped through another part's name. Stream ids are only meaningful within the pool that issued them, so a single pool is the honest model. Whether the old fields and maps in `MainActivity` can go away entirely still needs a look across the project.

The chord lookup keeps its shape. A key containing ":" is lowercased. Otherwise the chord name gets "_" plus the bass chord, unless the bass is "-" or "A". If that lookup throws, it falls back to the bare chord name when the bass isn't "-". Only the map name changes, so the key formats have to match what the loader now puts into `soundIds`. The pause "P" still plays at zero volume in all three helpers, and the volume formulas stay as they are. Plays that throw still leave -1 and are swallowed by the surrounding try blocks.

The progress update has two separate bugs. The labels are crossed: `values[0]` currently goes to `playednote` and `values[1]` to `playedchord`, and I'm swapping them so chord text lands in the chord field. I should confirm that the publishing side sends the chord first and the note second. The unhighlight logic is the other bug. At step 0 it computes index -1, which throws and is silently caught. At step 1 it clears step 0 and also clears the last step, because the check `values[2]-1 == 0` fires there. The existing comment admits the last step stays lit for a whole step. The fix branches on the current index: at 0, clear `steps.size()-1`; otherwise clear the previous index. The highlight call before it is unchanged.

Elsewhere, the loader's comments and its `lastSoundId` base move to 70, and the worked totals become 147 and 183. The loader also cancels the running playback through the task's flag, which has to match this class's field name. I need to check that every remaining use of `chordPool`, `bassPool`, `chordSoundIds`, `bassSoundIds` and `noteSoundIds` is gone. Release and pause handling in the activity probably referenced those pools too.

A test should pin down several things. Chord, bass-chord, note and bass streams, both per step and at the end of a pass, are started and stopped on the same pool object. Each helper resolves its sample through `soundIds`, and a chord with a bass suffix falls back to the bare chord. At step 0 the last step is unhighlighted and no exception is involved. At step 1 only step 0 is cleared. The chord label receives `values[0]` and the note label `values[1]`.